When the post screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the post feed fragment on top of the one the system brings back. The screen should keep a single fragment after recreation. That fragment should still receive the group, content, topic and request-origin data the screen passes it, so posting keeps working.

In onCreate, PostActivity always builds a fresh FragPostFeed. It calls the setters (group id, content views, topic name, reqFrom and the rest) and then adds the fragment to R.id.frag_container in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added over it. The restored fragment also never receives the setter data again, because that data lives in plain fields rather than arguments. That is probably why simply skipping the whole block when savedInstanceState is non-null would not be enough.

So I look up the existing fragment with findFragmentById on frag_container. If there is one, I reuse it; if not, I create a new one. In both cases I run all the setters, and I begin and commit the add transaction only for a new fragment. This still sets the data before the fragment is attached on a first launch. For a restored fragment, the data arrives after the system has re-attached it, so its lifecycle code may already have run against empty fields. That still needs a look.

A test should rotate the screen and check that the container holds exactly one fragment and that this fragment has the activity's groupId and topicName.